In the chat detail adapter, the local variables that hold the TextViews for message content, time and sender names are prefixed "iv". They sit right beside real ImageViews (ivImg, ivHead, ivHead1) that use the same prefix, so anyone reading the bind code can easily mistake a text view for an image view. The text-view locals should follow the project's "tv" convention so each variable's type is clear from its name. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere in the codebase.

The bind method in ChatDetailAdapter pulls a set of views out of the holder on every call. Three of them really are ImageViews: ivImg, ivHead and ivHead1. Four more carry the same "iv" prefix but are TextViews: ivMsg for the content, ivMsgTime for the time, and ivName and ivName1 for the two sender-name slots. msgState is a TextView without a prefix. Because of this, any line such as ivMsg.setTextColor reads as if it were calling a text method on an image view. You have to scroll back to the declarations to be sure nothing is wrong.

The problem is purely one of naming. The variables are declared correctly as TextView, and the calls on them are all TextView calls: setText, setTextColor, setBackground and setVisibility. So the fix is to rename the four locals to tvMsg, tvMsgTime, tvName and tvName1. I keep the rest of each name so the link to the layout ids (item_jg_details_content, _time, _tc, _tc1) stays obvious. I am not touching msgState, the voice fields or the anim fields. They don't claim to be image views, and renaming them would only widen the change with no gain in clarity. I'm also not changing any types or layout ids. This is a local-variable rename and nothing more.

Every use inside the method has to follow the rename. That includes the initial setVisibility(GONE) reset that recycling relies on, and the time text set from DateUtils.getDateToString. It includes the send branch, where the bubble gets shape_system_blue_corner5 with white text and the first name slot is shown, and the receive branch, where the bubble gets shape_stroke_blue_corner5 with "#296BA6" text and the second name slot is shown. It also includes the text case, the prompt case that writes PromptContent's text into the time view, and the default case that shows "内容无法显示". If I miss any one of these, the code won't compile, because the old names will no longer exist. That makes the rename easy to check mechanically. These are locals, so nothing outside the method can refer to them.

The edge case worth keeping intact is ordering. The content view has to be hidden before the content-type switch so that a recycled row never shows stale text. The prompt case reuses the time view rather than the content view. The rename must keep each call pointed at the same underlying view, and tvMsgTime in the prompt branch must stay the time view and not be swapped for the content view by mistake.

Related cleanups are happening elsewhere. For example, GsjfViewModel's loader is being renamed from loadXfjls to loadGsjfs to match what it loads. I don't need to change anything in other files for this adapter. The send_anim_iv and recive_anim_iv fields keep their names, and I leave their spelling alone.

There's no behaviour to test beyond what already exists. A build is the real check here. If there is a UI or adapter test, it should confirm three things for each message type: a sent text message shows the filled blue bubble with white text, a received one shows the outlined bubble with the blue text colour, and a prompt message puts its text in the time view.